The account/password login, the quick (guest) registration, account registration and guest binding requests carry their own full copy of the interface 0003 request handling. That copy builds the message head and parses the server reply: it saves the token, the binding mode and the user info, starts the heartbeat, sends register/login statistics and fires the callbacks. The quick-login request does the same work, so any fix to one path has to be made twice and the two can drift apart. Both paths should share a single implementation and behave the same as they do now.

Today `Brasaria_LoginAuthority_Net` extends `Brasaria_Account_BaseNet` directly and defines its own `interfaceId` "0003" and a `getHead(loginFlag, tokenId)`. That head holds loginFlag, tokenId (empty when null), an empty gameKey, and the serviceId, channelId, localeId and deviceGroupId from `localInitData`. Its `Response` first returns early when `Net_stop` is set, then lets the base class vet the raw reply. It then treats status "0" with reset "1000" as success. On success it stores `bindingMode` into `Brasaria_Statics.Brasaria_Authority_BindingMode`, fills `userInfo` and starts the heartbeat. It counts loginType 1 or 2 as a registration and 10 or 11 as a login, then calls `AccountNetSuccess` with the tokenId. Any other reply goes to `AccountNetFail` with the parsed reset code, and an exception goes to `AccountNetFail(-3, …)` with the no-data string.

The quick-login request talks to the same interface. Keeping two hand-written copies of head building and reply parsing is the real problem. A change to the statistics mapping or the success criteria would have to be made in both places, and nothing forces the two to stay in step.

I could move the shared pieces down into `Brasaria_Account_BaseNet`. That base class probably serves other interfaces, though, and 0003's head fields and success handling are specific to that interface. Making this class extend `Brasaria_Account_Net_NewQuickLogin` reuses the one implementation that already belongs to 0003. I can then drop the local `interfaceId`, the local `getHead`, and the local parsing, along with the now unused statistics import. `Response` keeps only the `Net_stop` guard and then returns whatever the parent's `Response` returns.

This only holds if the parent really matches the behaviour being removed, and I still need to check that. Its interface id must be "0003". Its `getHead` must have the same `(int, String)` signature and be visible to subclasses, because the request builders here still build `mHead` from it before `net_execute`. Its reply handling must store the binding mode, start the heartbeat, send the same statistics for the same loginType values, and report the same -3 fallback. If any of that is missing there, it has to be added to the parent rather than lost. The `Net_stop` check has to stay ahead of the delegation so a stopped request still sends no callback. I should also confirm that the parent's own `Response` does not already check `Net_stop` in a way that double-logs or behaves differently. The `Action_Login` and related constants and the public request methods stay as they are, so callers need no changes. The remaining imports for `JSONObject`, `Brasaria_Entry_Model`, `Brasaria_GetResId` and `Brasaria_Statics` need a look, since they may now be unused here.

Any other subclass or caller of the quick-login class should not notice a difference. Still, I'll check whether it holds per-request state that differs when the same instance is driven by these account actions, such as the callback field or the context.

A test should drive each action through a stub server. A success reply should produce `AccountNetSuccess` with the tokenId, a stored binding mode and user info, and a running heartbeat. It should record registration statistics for loginType 1 or 2 and login statistics for 10 or 11. A non-1000 reset should reach `AccountNetFail` with that code, and a malformed body should give -3. A stopped request should trigger no callback at all. The outgoing head should still carry interface 0003 with the expected loginFlag and tokenId.